The image browser's page-change listener is written against an unclear single-letter interface and method, `ViewPager.f` and `a(int)`. It needs to hook into the support library's real page-change callback so the indicator and photo reset actually run when the user swipes to another page.

Right now BrowseImagePageChangeListener implements ViewPager.f and overrides a(int position). Inside it, the code checks the RadioButton in activity.indicators at that position and fetches the matching entry from activity.pageViews to reset the photo's scale type to CENTER_INSIDE. That behaviour is correct. The problem is that f and a are unclear names that don't line up with the support ViewPager's public API. The other screens being fixed alongside this one, such as SelectCityActivity's PageChangeListener, are moving to ViewPager.SimpleOnPageChangeListener and onPageSelected, so I'll do the same here.

I'm extending SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface. That way I only override onPageSelected and skip writing empty onPageScrolled and onPageScrollStateChanged stubs. The body of the method stays as it is, including the null check on indicators and the expectation that position is valid in both lists. I still need to confirm how BrowseImageActivity registers this listener, since that registration call may also have used an unclear method name. A test should swipe between pages and check that the matching indicator becomes checked and that the page's photo is back at CENTER_INSIDE.